When the host locks a free mic seat from the seat menu, the room should only show that seat as locked. The host should stay off the seat and have no current seat. Today the other seat actions that are not meant to seat anyone share the same refresh path: muting and unmuting, the user's own voice toggles, opening a seat and leaving one. That path seems to treat the returned seat as one being taken, so what the room shows and what the host holds can drift from what the server recorded. Seat status changes should redraw the seat and nothing more.

In the presenter, every seat patch (voice_off, user_voice_off, user_voice_on, lock, open, voice_on) passes its result to getView().updateSeat. So do the leave callback and the callback where a user takes a seat. The take-seat callback then also calls showSeat. Its comment says "updateSeat always comes before showSeat", so updateSeat is the first half of taking a seat, not a neutral redraw. The leave callback clears AppLike's current seat with setCurrentSeatInfo(null) before telling the view. Its comment stresses that the view must already see no current seat, which suggests updateSeat reads or touches that state.

The likely cause is that updateSeat does more than repaint the cell: it probably records or treats the result as the current user's seat. When the host locks a free seat, the server answers with that seat's record. Feeding it through the same method as a seat-taking response probably makes the host look seated, or leaves a current seat in AppLike that should be empty. I want the view to offer one clear operation that only refreshes a seat's cell from a server record. Every status-only patch should call that, and the taking path should pair it with showSeat.

I could instead add a flag to updateSeat, or branch inside the view on the patch type. But the presenter already knows which calls take a seat and which only change its status. A separate, narrowly named method, clearSeat, keeps that knowledge where it already lives and makes each callback read plainly. I still need to check that clearSeat exists on SeatView, with an implementation in the fragment that only redraws the seat, and that nothing else depends on updateSeat's side effects from these callbacks. The take-seat callback keeps its order, clearSeat then showSeat, and I update its comment to say so. The leave callback still clears AppLike before calling the view. Errors are handled as before: NetErrorProcessor for most calls, IgnoreErrorProcessor for leaving, and the existing failure handler on the take path.

Some of these methods pass oddly named arguments (url, theme, security, liveName, cover) where a seat id is expected. It is unclear why, but they go to updateSeatInfo unchanged and I leave them alone. The isViewAttached filter stays on every chain, so a detached view still receives nothing.

The edge cases are seats whose status changes while someone sits on them, such as voice_off or user_voice_on on an occupied seat. The redraw must show both the occupant and the new status without changing who the current user is. Opening a seat that was locked must clear the locked icon. Leaving must leave AppLike with no current seat, and the view must not put one back.

The test should drive the real screen as the host. It opens the live activity for a host room, clicks the view tagged seat_3, and picks the first menu item (lock). It then checks three things: the seat's mStatus image shows weat_locked, the fake server's room_seats entry for that room has status 2 at index 2 of seat_list, and AppLike.currentSeatInfo() is null. That last check is what shows the host did not end up holding the seat.